Several activities call setVisibility and compare getVisibility against raw integers such as 0, 4 and 8, for example when the comment box is reset to reply mode. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named View visibility constants. Behaviour must not change.

In the reply-mode setup of CardInfoSupportEmojiActivity, the code sets imageButton visible with a literal 0 and imageGrid invisible with a literal 4. The neighbouring calls in the same block already use View.VISIBLE and View.GONE. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, and a typo such as 8 for 4 would quietly hide the grid differently. I am swapping in View.VISIBLE and View.INVISIBLE. Those constants hold exactly those values, so this is a readability change only. I am keeping INVISIBLE and not switching to GONE, even though other panels nearby use GONE, because the grid probably needs to keep its layout space.

The same literal pattern shows up in CardNoticeListActivity: loadFailLayout, and both setting and checking progressBar in clossProgress. I am converting those too, including the getVisibility() == 0 comparison. Other files probably need the same sweep. There is nothing new to test. Existing visibility assertions should still pass without changes.